Two private helpers in the chat adapter have names that say something different from what they do. One is named as if it finds question data, but it looks up the answer JSON that is handed to the answer-viewing screen. The other is named as if it marks messages read, but it only re-fetches the peer user for the session. Please rename both to match their behaviour, so nobody relies on something they don't do.

findQuestionJson walks the messages, skips any whose ContentType is not MultiQuestionAnswerJson, parses the rest into MatchData, and returns the first match for the given message id. Its one caller puts the result into the intent under ViewAnswerActivity.EXTRA_ANSWER_JSON. So it returns answer data, and the name is wrong. I'll call it findAnswerJson, which fits both the content type it filters on and the extra it fills. markAllRead only calls MessageSessionManager.getInstance().getUser(sessionId, true). It marks nothing read, and it runs at the end of the setup that resolves peerIconUrl. The true flag probably forces a fresh lookup, so refreshPeerProfile describes it honestly. I'm not adding real read-marking under the old name, because that would change behaviour, and this task is only about clarity.

Both methods are private, so the only callers are inside this class. Those call sites have to be renamed too, and I still need to check that nothing reaches them by name in some other way. Behaviour must not change. Tests should confirm two things: the answer screen still gets the same JSON for a given message id, and the setup path still calls getUser with the session id and true.